The selling-points collector still uses the standard function, result-check, unit and analytics-logging references, while the neighbouring coroutine bodies (login intent, splash routing, annual sale and others) now use the project's own helpers. This inconsistency can make the callback's type disagree with what callers supply. The collector should match its siblings without any change to what each view state does.

Today invokeSuspend reads the state delegate once when it starts and does not keep collecting. A LoadingState has its own branch, a separate branch invokes onSellingPoints, and every other state, null included, logs "ep_sub_enter_selling_points" and "cn4x3j" with the source attached. The body checks the incoming result with ResultKt.throwOnFailure, logs through LingoHelper.logAnalyticsEvent, and returns Unit.INSTANCE. Most of the sibling coroutine bodies are moving to ri.h_2.A for the result check, com.bumptech.glide.e_2.E for logging and wk.y_2.a as the return value. These names are unclear, so I can only infer that they do the same jobs as the calls they replace. I will follow the same pattern here and change the callback field from Function0 to il.a_2, which whoever builds this collector probably has to pass now.

The logic does not change. I keep the branching and the AnalyticsBundleFactory tags 24 and 25 as they are, and I leave the second event on com.bumptech.glide.f_2.r0. I still need to check that il.a_2 has a no-argument invoke, and I need to update the constructor and every call site that passes the callback. A test should cover three cases: the callback branch calls onSellingPoints once and logs nothing, a null or unrecognised state logs both events with the source, and only the value read at launch is handled.